DatabaseWrapper.notifyQueries accepts a raw Function1 and builds an untyped list. It casts each table name to String at runtime. Callers get no compile-time check that they pass a provider of String table names. I want the signature and internals properly typed so misuse is caught when compiling, not at run time.

Today notifyQueries takes a raw Function1 as tableProvider. It invokes that with an anonymous raw Function1 whose invoke(Object) casts each argument to String and appends it to a raw ArrayList, returning Unit.INSTANCE. Because everything is raw, a caller handing over a provider that feeds non-String values compiles fine and only fails at the cast. Only the doc comment describes the expected shape.

I'm giving tableProvider the type Function1<? super Function1<? super String, Unit>, ?>. The provider must accept a String collector, and its own result is ignored. The list becomes ArrayList<String>, and the collector becomes Function1<String, Unit> with invoke(String), so the cast goes away. The wildcards keep callers that accept broader collector types compiling. The behaviour of collecting names and then notifying observers once should stay the same. Call sites that relied on raw types probably need a look for new unchecked warnings or errors. A test should check that names passed to the collector reach the notification.